The example program that loads the mod and exercises its tabs, menus, particle and items prints output that is hard to read on its own. It relies on "==" section banners, the item lines start with bare lowercase names, the aspirin line mixes true/false flags with a leftover stack, and each menu is titled after its registry path. I want every line to make sense by itself: a short label saying what happened (a tab, a menu opened, a particle spawned, aspirin eaten, bandage used, mob hit) followed by the result, with no separate headers. That way the output reads as a plain walkthrough of the mod.

Right now main loads the mod with ModLoader.load, then prints four banner lines ("== Creative tabs, in display order", "== Menus, ...", "== Particle", "== Items") with terse lines under each. Tab lines are the title, icon and entries with no lead word. Menu lines are the id and slot count joined by a colon. The particle line starts with the class name. The item lines begin with "aspirin:", "bandage:" and "buzz killer hit:". The aspirin part is the odd one out: it applies nausea to the player, prints whether m_21124_ returns non-null before and after, eats a stack of 2 through m_5922_, and also prints the returned stack as "left".

The trouble is that the output only makes sense when read together with the banners, and the aspirin line is trying to do two jobs at once: show the cure and check stack consumption. Checking is what the new test class is for. It loads the mod the same way and asserts on registrations, tab order and the rest, so the example no longer has to act as a loose check. It can just narrate.

So I'm dropping the banners and giving each line its own lead: "Tab ", "Menu ", "Spawned ", "Aspirin eaten: nausea ", "Bandage used: health 10.0 -> ", and "Mob hit with the Buzz Killer: ". For aspirin I'll print the effect lookup directly instead of a != null flag. Before eating it shows the MobEffectInstance, and after eating it shows null if the cure worked, which reads better than true -> false. I'll eat a plain single ItemStack and stop printing the remainder, since how many are left belongs in a test, not a demo. The particle line gets ", " between coordinates and "with sprite" before the sprite name. The menu line uses ", " after the id instead of a colon and stays on one line.

One alternative the code itself suggests is keeping the registry path as each menu's title, since type.getId().m_135815_() is right there. But the id is already printed on the same line, so repeating it as the title adds nothing. A fixed human title like "Storage" is closer to what a player would see. Whether any screen puts the title into what graphics.drawn reports still needs a look, because if it does, that part of the output changes too. The draw call itself (m_88315_ with zeros) and the slot count through getMenu().f_38839_ stay as they are.

Edge cases are few. If a menu's screen factory returns something that isn't an AbstractContainerScreen, the cast fails just as it does today. Printing the effect lookup relies on MobEffectInstance having a readable toString, which it probably does. The buzz killer line already prints the instance, so the new aspirin line now matches it. The bandage flow (m_21153_(10), use, print m_21223_) is unchanged apart from its label. Nothing else in the file needs to change. Any docs or README that quote the old output would need updating, which I'll check.

The test should pin down what the demo no longer asserts. Every registry entry has a seltera id matching its field name, and items come from their own class when one exists. Tabs come in the expected order with their titles, icons and entries. Menus open to screens with the expected slot counts, and the particle is a ToxicityParticleParticle at the given position. Aspirin removes nausea, bandage raises health from 10, and a buzz killer hit applies its effect. The demo output itself doesn't need a golden-file test.